The breathing-training history calendar in the ECG section does not yet work as a member would expect. A member who trained on another device, or whose local data was cleared, opens the calendar from the list button on the breathing tab and sees no sessions, even though the server holds them. The calendar should notice sessions stored on the server for the current month and ask the member whether to download them. Once downloaded, each session should appear with its RSA score, and tapping it should open the session's detail page with its figure drawn.

The ECG activity has a breathing-training tab with a list button, `ivList`, that opens `BreathTrainingCalendarActivity`. That calendar shows sessions in a grid, `gvRecord`, whose items are `ECGBreathRecordDataEntity` rows from the local database. The heart-rhythm history already has a sync prompt built on the string `ecg_heart_rhythm_history_sync_message`, which takes a count. The breath calendar needs the same flow: ask the server how many sessions exist for the month, tell the member that number, and on confirmation download and store them so the grid fills in. I still need to check what the breath calendar does with the server today. My guess is that it only reads local records, so a session saved on the server under the account never shows up.

I want to reuse the existing sync message and dialog pattern rather than invent a new prompt. Members then see familiar wording, and the dialog's message view `tvMessage` can be found by tests the same way across screens. A silent automatic download would be the other choice, but the heart-rhythm history already asks first. Asking also keeps the member in control of data use, so I will match that.

Each downloaded record has to be mapped onto `ECGBreathRecordDataEntity` carefully. The server's row id must go into `serverId` so that a second visit does not download the record again. The RSA score has to come from the server's `RSAScore` field, not be recomputed into a different value. The heart-rate fields such as `avgHR` must parse from strings into numbers. `trainingPlan` arrives as a JSON string with inspiratory, exhalation, hold and cycle values. `fullR2r` holds the interval series that the detail figure needs, so the detail page can draw from downloaded data alone. I also need to check how `memo` and `macAddress` are carried over.

The edge cases are about time. A session logged at five past midnight today must count toward this month's query, so the month boundaries need to include the start of the first day. If the server reports zero sessions, there should be no dialog at all. When the count matches what is already stored locally, the prompt should probably not reappear. After the download the adapter has to be refreshed on the main thread so the grid count updates without leaving the screen. The grid item text should read "● RSA score : " followed by the score, and a click on an item should start `BreathTrainingDetailActivity` with enough data to render `iv_figure_img`.

The test will seed one breath record on the fake server for the account, dated today at 00:05, with a realistic interval series. It then opens the ECG screen, switches to the breathing tab and taps the list button. It checks that the calendar opens, and waits until the latest alert dialog is showing with the sync message for a count of 1. It confirms through the positive button and waits for the grid to hold one item. That item should carry the server id, the server's RSA score and an average heart rate of 68.

Next the test lays out the grid, populates its children, checks that the RSA score text appears, clicks the item, and asserts that the detail activity shows a non-null figure drawable. It needs a small helper that reads a TextView's text from a Dialog. That helper returns null when the view is missing, so the wait loop can poll safely before the custom layout inflates.